The bubble code picks its texture with bare numbers. Each color case maps to a texture slot by a raw index such as 9, 5 or 4. Nobody can tell which number means which texture, and a reordered texture array would silently give bubbles the wrong image. I want these lookups to say by name which color maps to which texture, so the mapping is readable and harder to break.

Right now the constructor in Bubble switches on data.colorType with literal cases 0 through 6. Each case assigns textureID a literal that looks arbitrary (9, 5, 4, 6, 7, 8, 10). Any other value leaves textureID at 0. The same magic-index habit shows up across the rendering code. Pipe uses 13, 12 and 11. Arrow and ArrowInHand index playScreenTextures with 1 and 14. The screens index commonTextures and the per-screen arrays with small literals. The root problem is that the slot layout lives only in whoever loads the textures, so every caller has to memorise it.

I'd rather name the slots where they are defined, as constants on TextureSource. I'll also name the color types on BubbleData: COLOR_TYPE_RED, GREEN, BLUE, ORANGE, PINK, PURPLE and YELLOW. An enum would be heavier, and the switch and array indexing need plain int constants anyway. The constants must equal exactly the old literals, or textures swap. For example, red must stay 9 and yellow 10. The color constants must be 0 through 6 in that order, and being compile-time constants they still work as case labels. The default branch stays as is. I still need to look at where colorType values are produced, such as level loading, in case they should use the new names too. A test should pin each color type to its expected texture index, and check that an unknown type still yields 0.